Listeners for TagLayout's selection events disagree on what the second callback is called (onSelectionCleared, onTagsCleared, onReset, onTagRejected), and the names don't say what actually happens. Every listener, including both in this content-pack play activity, should implement one consistent, descriptive pair of callbacks so the project builds and reads clearly.

This activity implements TagLayout.OnTagSelectedListener itself for the outline tags and also holds an anonymous sectionSelectListener for the section tags. Both override onTagSelected(Object, boolean) and an empty onSelectionCleared(). Other implementers use different names for that second method, so they cannot all satisfy one interface under @Override. BaseDialogReverseCourse shows a toast in it, which suggests it fires when a tap is rejected, not when a selection is cleared. The first callback also gets a boolean for both selecting and deselecting, so it is really a change notification.

I'll rename both overrides in every implementer to onTagSelectedChange and onTagRejectSelected, matching what TagLayout probably declares. I won't keep the old names through adapters or defaults, because that would keep the inconsistency. The bodies stay as they are: the groupIndex and selectedTag casts and the empty rejection handlers. The other OfficialContentPackPlayActivity, RechargeFragment, the filter views and the rest need the same rename. The first check is that the build compiles. A TagLayout test should confirm that select and deselect call the change callback with the right boolean, and that a refused tap calls only the rejection callback.